Our activities and fragments still write every view lookup with an explicit cast, such as casting the result of findViewById to ImageView, TextView or LinearLayout. The build targets an SDK where findViewById already returns the requested view type, so these casts are redundant. Lint flags each one, and the noise hides warnings that matter. I want the redundant casts gone throughout the app: the sign-in screen and its success popup, the home fragments, and everywhere else. Screens must look and behave exactly as before. This is cleanup only, with no change in behaviour.

In SignActivity, initView binds about sixteen fields with a cast on each findViewById call: the coin image, the seven day icons and their connecting lines, the detail ListView and the "more" LinearLayout. showSignSuccessfulPop does the same for the popup's views: it looks up tvSignIntegral, ivSignCoin and ivSignBg on viewSign with casts. The home fragments follow the same pattern. FatherHomeFragment, HomeFragment and HomeUpgradeFragment all have long runs of casts when they inflate their red-packet and goods popups and bind their header views.

Every one of these casts exists because findViewById used to return a plain View. Since API 26, both the Activity and View versions are generic and return the type the assignment asks for. The compiler infers the target from the field or local variable type, so the explicit cast adds nothing. Lint reports it as a redundant cast. Dropping the cast depends on that generic signature, so before I start I should confirm the module's compileSdkVersion is at least 26. If it is lower, none of this compiles.

I am removing the cast and leaving the assignment otherwise as it is. I could rewrite the bindings to use the mq query helper that already handles the title and the sign button, or switch to a binding library. Either would change how views are held and would go well beyond a cleanup. Keeping each field, its declared type and the order of the lookups means a reviewer only has to check that the cast is gone. The local declarations in the fragments, such as the LinearLayout and TextView locals in shopPopRed, already carry the type, so inference works there too. The same holds for final locals in HomeFragment.

Runtime behaviour stays the same. The generic method still performs a checked cast where the value is assigned. If a layout ID ever resolved to a view of the wrong class, it would still throw ClassCastException on that same line. A missing view still comes back null. The reassignment of ivSignCoin inside showSignSuccessfulPop is untouched in meaning: the field still ends up pointing at the popup's view after the popup opens, exactly as the comment in initView describes. The null-bitmap background, setBackgroundAlpha(0.7f), the regex highlight of the integral text and the mSignBg image loading are also unchanged. I am not touching the deprecated FILL_PARENT in FatherHomeFragment either. It is a separate concern.

Beyond these files, the same pattern probably appears across many adapters, dialogs and other activities, and I want to handle them all in one pass so the warning disappears from the whole project. I need to watch for imports that only existed to support a cast. In most cases the type is still used by a field declaration, but where a class was referenced only in the cast, its import becomes unused and should go. Custom view types like PtrClassicFrameLayout, ConvenientBanner, CircleImageView and Banner need the same check.

There is no logic to unit test, so verification rests on the build and a smoke check. The project must compile cleanly, and lint should report no redundant-cast findings on findViewById. I also want to open the sign-in screen, check that the week icons and detail list bind correctly, sign in so the success popup shows its coin, background and highlighted integral, and open the home popups to confirm their views still populate.